Some German messages in the Messages_de bundle display wrongly. The K_INSTOF_OP error ends with a stray double quote. The K_SHOW_ACT and K_SHOW_FCT summaries fall back to lowercase English ("activations.", "facts.") for plural counts. These messages should read as clean, consistent German.

Today K_INSTOF_OP is built as the German sentence plus WHERE plus a lone escaped quote. The only quotes in that sentence, around "instanceof", are already paired, so the message ends with a dangling quote mark after the position info. The other entries near it, such as K_CONVERT, end with just WHERE. Dropping the extra string makes it match them. I'm not touching the WHERE text itself.

In K_SHOW_ACT and K_SHOW_FCT, the ChoiceFormat has three branches: 0#, 1# and 1<. The first two are German-styled ("Aktivierungen.", "Aktivierung.", "Facts.", "Fact."). The 1< branch was left as English lowercase, so any count above one prints untranslated text. The fix is to reuse the zero-case plurals "Aktivierungen." and "Facts.", which keeps the choice patterns consistent. A test should format these keys with counts of 0, 1 and 2, and check that the instanceof message has no trailing quote. The pt_BR bundle gets a similar stray-quote cleanup in K_RGINVPAT, so the other locale bundles probably deserve a look too.